The list dialog helper in FenteFenArgs no longer matches the dialog API. That API now uses a single naming scheme and new return types. Callers also cannot choose which item starts selected, and they must always pass a button resource. The helper needs to compile against the unified API, let callers set the initial selection, and default its optional arguments.

Today newListDialog returns DialogDirections.SingleChoiceDialogDirection. It calls singleChoiceDialog with requestKey, selectedItemIndex, itemImages, secondaryButtonRes and dismissOnClick. Other direction helpers are moving to one vocabulary: requestCode, selectedIndex, primaryButtonRes, isDismissible, and the SingleChoiceDialog and AlertDialog types. This helper's argument names and its return type no longer match. The helper also always preselects index 0. That prevents a caller from restoring an earlier choice, which the DashboardDirections single-choice helper is gaining through a selectedIndex argument.

I'll keep the request code "10" and dismissibility true. I'll add a selectedPosition parameter defaulting to 0 and pass it through as selectedIndex, so existing callers behave the same. primaryButtonRes will default to 0. I won't pass item images or a secondary button, because the new call takes neither, and I still need to confirm that nobody relied on them. Callers should still compile. A test should check that the selected index reaches the dialog and that the default stays at the first item.